The organizer content screen, like several other activities, is full of bare magic numbers. It compares the connection status from the web service helper against literal 1 and -1, and it sets text colours with raw hex values such as 0xFF000000 and 0xFFFF0000. A reader has to know by heart that 1 means "connected" and -1 means "no connection", or guess what a hex literal stands for. The comparisons should say what they mean and share one definition with the other activities that check the same status. Behaviour must not change.

In this activity, three separate request paths take the result array from the web service helper. Each one reads the status as an int and branches on it. If the status is 1, the path starts a new async task with the response string unless one is still running. If it is -1, it hides the progress dialog and shows the _M0001 error. Anything else goes to a further branch. The list adapter also colours its rows with literal ARGB ints. Row 0 always gets black. Row 1, the download row, turns red when the last sync is at least a day old and stays black otherwise. After a fresh sync the title and time are reset to black.

Nothing here is broken at runtime. The problem is that the same meaning is written as a bare integer in many places. The status values are part of the web service helper's contract, but every caller repeats them as literals. That hides intent and leaves several places to fix if the helper's codes ever change. The same comparisons against 1 and -1 probably sit in the password, forgot-password, scan, numeric digit and base activities too, so this is a project-wide cleanup and not a one-off.

For the status codes, I want named constants on WebServiceUtil, CONNECTED and NOT_CONNECTED, since that class produces the values. Putting them on the producer keeps one source of truth. A local constant in each activity would only copy the literals around. An enum would force a change to the Object[] return shape of CreateConnection and to every caller's cast, which is more than this cleanup needs. The constants must equal 1 and -1 exactly, or these branches will silently change. I need to check how WebServiceUtil defines and returns the codes before relying on that. For colours, Android already provides Color.BLACK and Color.RED, which equal 0xFF000000 and 0xFFFF0000. Using them needs only an import of android.graphics.Color and adds no new definitions.

The catch-all else branch stays as it is. Its meaning does not change, because only the two named codes get names. The row-colouring logic, including the diff > 0 check on days since the last sync, keeps its exact comparison. I am not touching the asyncTask null/status checks either. Their comments describe dropping responses while a task is running, and that behaviour should stay the same.

The same pass applies to the other activities that switch on the connection status. The attendance status checks in the scan and numeric digit screens should use named codes on FellowDBUtil in the same way. The animation repeat count should use Animation.INFINITE instead of -1. The code comments that cite the raw numbers need rewording so they refer to the names. Any other caller of CreateConnection I have not yet looked at should probably get the same treatment, so that no literal 1/-1 comparison is left behind.

A test should pin down the contract: WebServiceUtil.CONNECTED equals 1 and NOT_CONNECTED equals -1, or more robustly, CreateConnection returns those constants on success and on lack of connectivity. For this screen, a test can check that a NOT_CONNECTED result hides the progress dialog and shows _M0001. It can also check that the download row renders red when the last sync date is at least a day before now and black when it is the same day.